The collection list's item-click handler no longer builds against the generic list adapter base class and the file-chooser adapter's current edit-mode flag. It needs to build again and keep its behaviour: folder rows and taps in edit mode do nothing, and saved entries navigate.

CollectionItemClickListener overrides onItemClick with a raw BaseQuickAdapter parameter. The base class is now a Java generic, BaseQuickAdapter<T, K>, and its OnItemClickListener declares the parameter as BaseQuickAdapter<?, ?>. Kotlin has no raw types, so the override must take BaseQuickAdapter<*, *> to match. I could make the listener generic or take FileChooseAdapter directly, but the interface fixes the signature, so the star projection is the right choice. With it, adapter.data yields elements of unknown type. The existing cast to FileAdapterBean stays, and it fails loudly if the adapter ever holds another type.

The guard reads activity.mAdapter.isEditMode. The adapter probably now exposes the flag as editMode, though that still needs a look. The activity's mAdapter has become non-private, so this cross-class access compiles. A test should check three things: a fileType 1 row does nothing, any row tapped in edit mode does nothing, and a saved entry with a null URL posts an empty string.